The workflow program's variable storage does not match what the process actually keeps. Each process variable is meant to hold a 25-character code, a 200-character value and five flag characters, and there can be up to 9999 of them. Today the working, saved and memory areas are single 15-character fields or 99-entry arrays of 15 characters, so codes and values get truncated and lists get cut short. Also, the area the engine sorts and restores under the name `wfaMemory` is separate storage, so it never sees the real variables. The layout needs correcting so that variables survive sorting, saving and restoring intact.

Right now `dsvari` and `svvari` are single 15-character fields, and `wfaMemory` is its own `WFAMEMORY` structure holding one 15-character `xxvari`. The memory structure `£MU_£WFA_MEM_1` is declared with length 2985. It lays out `xvcodi` and `xvvari` as separate 99×15 arrays, followed by one trailing 15-character `xxvari`, which adds up to 2985. None of this fits a variable made of a 25-character code, a 200-character value and five flags, 230 characters in all. Because `wfaMemory` and `£mu_£wfa_mem_1` are different objects, whatever the engine sorts or restores through `wfaMemory` does not touch the variables held in `£mu_£wfa_mem_1`.

I want one record shape of 230 characters, repeated up to 9999 times. `dsvari` and `svvari` become 9999×230 arrays of that record. Inside `£MU_£WFA_MEM_1`, `xxvari` becomes the 9999×230 base array. `xvcodi` (25) and `xvvari` (200) become overlays on it rather than separate arrays, so sorting by code moves the whole record. The structure length becomes 2299770, which is 9999×230. `xvcodi` starts at position 1 and defaults to `*HIVAL`, so unused slots sort to the end. `xvvari` carries no explicit position. I still need to confirm that the overlay machinery puts it straight after the code and not at position 1, because otherwise the value would overwrite the code. The five flag characters are left without a named field.

I could keep a separate `WFAMEMORY` and copy data in and out of it, but that leaves two copies that can drift apart. An overlay on `£mu_£wfa_mem_1` makes `wfaMemory` a second name for the same storage, so the `WFAMEMORY` class can go. Other code that reads these fields probably expects the old scalar types and needs checking. A test should confirm that the structure length equals 9999×230, that a code and value written through `xvcodi`/`xvvari` appear in `xxvari` at their offsets, that empty entries read as `*HIVAL`, and that changes made through `wfaMemory` show up in `£mu_£wfa_mem_1`.